Registering a new vehicle from the add page without uploading any pictures should still save the vehicle and leave it with no attachment records. Nothing pins this down yet. The attachment handling for drivers and cars is being reworked so that a new picture replaces the one in use, and this plain no-picture path must not break or create stray attachments.

The existing tests cover appending with pictures and refusing bad, empty or existing plates. None of them covers the add page's own save when the user uploads nothing. The add page, FrmPCarRegistration.append2, renders its fields as name/value attributes. Its script calls batchSave with the new car's number, which appears HTML-escaped as &quot; inside the markup. I want the test to send what that script would send, not a hand-built record. So I collect every name="…" value="…" pair from the page into a JSON head, take car_no_ from the batchSave call, and type a plate as a user would, "闽W" plus RUN so it stays unique across runs.

Then I call SvrPCarRegistration.append2 with that head. I assert the result is OK and show its message if not. I also assert that p_accessory holds no rows for that car number. This matters because SvrEnclosure.appendAccessorysAndReplacement now marks the in-use attachments of the same kind as replaced before appending. An empty save must probably neither create nor touch attachments. The regex only catches attributes in that order with a word-character name, which is probably how the page renders its inputs. I still need to check that against the page.